There is no test showing that a video played on the platform media player, which handles phone files when 360 support is off, runs to its end and leaves the view stopped. The existing playback-end check does not cover this path. A regression here would go unnoticed, so coverage is wanted.

The test class already plays a file to the end and checks that the view reports stopped with the time reset. It does this through a helper that waits for named player events and through a Robolectric main-looper shadow. The platform player route, PLAYER_LOCAL, has no equivalent check. On Robolectric the platform MediaPlayer is a ShadowMediaPlayer, which needs media info registered for the data source before it can prepare. So I register a 2000 ms duration for a temporary "phone.mp4" path using DataSource.toDataSource. That keeps the test self-contained and avoids needing a real decodable file.

The test initialises the view with PLAYER_LOCAL, clicks the play image, and waits for "resume". It then advances the main looper past the clip length, to 2500 ms, so completion fires. After that it waits for "stop" and asserts isStopped(). I leave out the shown-time assertion. Whether the platform path resets the time text the same way still needs a look, so I only pin down the stopped state.